The Media tab's search ignores the channel that is open in Chat. Today it searches without a channel, so none of that channel library's folders show up, and its members cannot be used to filter. When a channel is selected in Talk, the search should cover that channel's library and offer its members as people to filter by, so finding a teammate's clip is quick.

Right now the `search` slot in PoseRoot calls MediaSearchHost with `null` for the channel and `null` for the channel view. It passes only the album clips and `publicView`, so the search knows nothing about Talk. The selected channel is already in `talkModel.groups` (the one with `selected`), and its members are in `talkModel.members`. I'll take the selected group's id, and when there is one, get its library view from `graph.library(false)?.view(id, graph.libraryAccountFlow(deviceId.orEmpty()))`. I'll collect that as state, keyed with `remember(channel, deviceId)` so the flow is rebuilt only when the channel or device changes. When no channel is open, or there is no library, it falls back to `flowOf(null)`, and the search behaves as before. I'll pass the channel, its view, and `members = talkModel.members` into MediaSearchHost. The doors for opening runs and public videos stay as they are.

MediaSearchHost needs to accept a `members` parameter; that probably needs a look. The search screen is also gaining a Custom date-range chip. A Robolectric test should join a channel, open it in Chat, import into it, and then search. It should check that the members appear as person chips, that filtering by a member and by a custom date range narrows the results, and that a range with nothing in it shows "No results".